The more-apps list adapter still uses unclear single-letter names for its image loader (e_2 with methods b, a, a), and it refers to AdConfig lists as appTitles, appIconUrls and appPackages. AdConfig now exposes these lists as appNames, appIcons and appPackageNames. As a result the adapter does not line up with the config class and is hard to read. The adapter should build against the current AdConfig and use the normal Glide calls. Each row should still show the name and icon at its position and open that app's Play Store page.

Today onBindViewHolder sets the title from AdConfig.appTitles, loads the icon through e_2.b(context).a(url).a(imageView), and on click builds a Play Store details URL from AdConfig.appPackages at the same position. getItemCount returns the size of appPackages. The new AdConfig declares appNames, appIcons and appPackageNames, and its comment says index i in each list is the same app. The adapter is probably the only remaining user of the old names here, but the rest of the project still needs a look. The unclear image-loader chain reads as a with, load, into sequence, so I'm writing it as Glide.with(context).load(...).into(holder.iconView) and importing com.bumptech.glide.Glide.

I'm keeping the behaviour exactly as it is: I only rename the fields and calls. The count still comes from the package list alone. So if appNames or appIcons is shorter, get(position) throws. I'm updating the class comment to the new names, and it still warns that the other two lists must be at least as long. Adding a min-of-three count would change behaviour, and it would hide a fill bug in the code that populates the lists, so I'm leaving the count alone.

A test should fill the three AdConfig lists with a few parallel entries. It should then check that getItemCount equals appPackageNames.size(), that each bound row shows the matching appNames entry, and that a click launches ACTION_VIEW with the details URL for the matching package name.